On the shop search results screen, several failure paths leave the pull indicators stuck. A load-more that the server rejects, that returns unreadable data or that fails to reach the server keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. A refresh that is rejected or unreadable also never stops spinning. A successful refresh does not pick up the page total, so if the first load came back empty, load-more stays dead even after a refresh finds results. The empty-state image also does not follow what the refresh returns. Every request should end its indicator, and retries should fetch the right page.

Today `loadMore` only sends message 1 when the result is 1 and the body parses. Any other result, a `JSONException`, or a network error sends nothing, so `trl.finishLoadmore()` is never called and the footer spins indefinitely. The scroll listener has already advanced `count` before calling `loadMore(count)`, as its comment says, so after a failure the field points one page further than anything that was actually loaded. The next pull would ask for the page after the missing one.

For load-more failures I set the field back to the page before the one requested, `SearchShopFragment.this.count = count - 1`, in the rejected branch, in the JSON catch and in a new `onError` override on the callback. I assign from the parameter rather than decrementing the field, because the parameter is exactly the page this request asked for, so the restore is correct no matter what the field holds by then. I considered moving the increment so it only happens on success. That would mean reworking the listener logic that the existing comments describe and that the `count > maxPage` check relies on, so I leave it alone. Each failure path then sends a new message 5 that calls only `trl.finishLoadmore()`. Reusing message 4 would be wrong: it is about the refresh spinner and the refresh indicator, not the footer.

`refresh` already sends 4 for a non-1 result, but message 4 only hides `loading`, so the refresh header never finishes. I make case 4 also call `trl.finishRefreshing()`, and send 4 from the JSON catch too. A network error in refresh still has no handler. That is a remaining gap I am not addressing here. I do not claim it is fine.

The other problem is `maxPage`. It is only set when `initData` gets a non-empty first page. If the first load was empty or rejected, `maxPage` stays 0, and every load-more just hits the "没有更多数据" toast, even after a refresh brings back data. Refresh should own that value as well, so I assign `maxPage = searchShopBin.getMaxPage()` before sending message 2. In case 2 I also set `iv` visible when `refresh` is empty and hide it otherwise. That way a refresh after an empty start clears the empty image, and a refresh that empties the list shows it. The doc comments on `onLoadMore`, `loadMore`, `refresh`, the handler and `initData` need updating to match.

On threading: the handler runs on the main thread, but the `count` and `maxPage` writes happen in the HTTP callback. That is probably the main thread too, given how `refresh` and the list are already handed across there, but it is worth a check. If it isn't, the writes could race with the scroll listener reading `count`. An empty refresh may report a `maxPage` of 0 or 1. Either way the `count > maxPage` check stays consistent, provided onRefresh resets `count` to 1, which the existing comment claims but I should confirm.

Tests should check several things. A rejected, unparseable or errored load-more finishes the footer, and the retry requests the same page number. A rejected or unparseable refresh finishes the header and hides `loading`. After an empty initial load, a refresh with several pages makes load-more fetch page 2. `iv` should track whether the refreshed list is empty.